Prayer times are wrong in two ways. In zones with a fractional UTC offset, such as India at +5:30, the times come out off by half an hour. The user's high-latitude adjustment setting is also ignored, and the angle-based method is always applied. Prayer times should match reference tables for places like Delhi and should follow the chosen latitude adjustment.

The default time zone offset in getPrayerTimes is the device's millisecond offset reduced by integer division down to hours. A +5:30 zone therefore becomes 5 and every time shifts by 30 minutes. Dividing the last step by 60.0 keeps the fraction, giving 5.5, and that still parses with Double.parseDouble. The location callback and the location dialog write the same whole-hour string into the "timeZone" preference, so they need the same fix. Otherwise the stored value overrides the fallback and the truncation comes back. Values already stored as whole hours probably stay wrong until location is refreshed.

The second fault is that highLatMethod is hard-wired to settings.highLatAngle, and the latitudeAdjustment read from settings is dropped. The preference runs 1..4, mapping to none, middle, one-seventh and angle, so latitudeAdjustment - 1 gives the index the calculator expects. This assumes those constants are 0..3 in that order, which I should check. Tests should place Delhi with timeZone "5.5" under Muslim World League and check each time within a couple of minutes of independent NOAA-based values. They should also cover the fallback path when no zone is stored.